When a print driver fails and the job falls back to the next candidate driver, the next attempt, including its blocking preflight state check, runs on the main thread, where driver errors arrive. That can stall the UI. Fallback attempts should run off the main thread, like the first attempt.

Right now, in the driver's error callback inside executePrintWithFallback, when no callback has been produced yet and another driver remains, I log the downgrade and call executePrintWithFallback(job, drivers, index + 1, callback) directly. Driver errors are delivered on the main thread, so the next attempt runs there too. That includes its preflight, which can block for a while: JobPreflightCoordinator waits on queryState, and a reply slower than 3 seconds counts as busy. Doing that on the main thread is the problem.

The fix is to post the recursive call through PrintDispatcher.getInstance().executeIO rather than call it inline. That keeps the recursion structure and puts every attempt back on the IO thread. The else branch, which sets FAILED and clears activeRunningJob, stays on the main thread as it is now. A separate preflight change lets DRIVER_NOT_SUPPORTED errors pass, probably so unsupported drivers don't look busy. A test should check that a fallback attempt's preflight runs off the main thread.